The resume helpers and the code around them use a project-local CardTerminals type as the "no value" result of cancellation callbacks and completions. That type should be Kotlin's standard Unit, so these signatures match what kotlin.coroutines callers expect and interoperate without confusion.

ResumeSupport.resume takes an onCancellation callback typed CardATR<? super Throwable, CardTerminals>. On the undispatched path, after calling delegate.resumeWith(result), it produces CardTerminals.INSTANCE as a discarded value. CardTerminals is used wherever a void-like result is needed, but Kotlin already has Unit for that. Callers written in Kotlin that pass a (Throwable) -> Unit lambda get a type that does not line up. I will replace CardTerminals with kotlin.Unit in the parameter type and in the discarded local, and add the import. I will not add a bridge or overload, because that would only keep the parallel type alive.

This is a signature change, so everything that passes or returns these callbacks has to move with it. That includes CoroutineRunner.read, ResultWrapper.wrap, the cancel handlers that return the instance, Delays, FunctionInvoker, and the Kotlin caller that casts to CardTerminals. Remaining references to CardTerminals still need a check. Behaviour should not change: dispatch, the thread-context restore in the finally block, and the plain-continuation path stay as they are. A test should resume both a plain continuation and a DispatchingContinuation with a Unit-returning cancellation callback and check that the result is delivered.